The style applier keeps its Android context in a field named `tag`. That name reads like a log tag or view tag and hides what the field holds. The field should be called `context`, and every place that uses it should read naturally, with no change in behaviour.

Right now the style applier stores the Context it gets in its constructor in a public field called `tag`. It passes that field to FontsContractCompat.requestFont, and its class comment describes `tag` as the context for requests and log events. The text box dialog's click listener also reads `textRenderer.tag` when it gets a FirebaseAnalytics instance to log the "applyNewText" event with the "Current Sticker is null" value. A reader could easily mistake `tag` for a string log tag, so I'm renaming the field to `context`.

Because the field is public, the rename breaks any code that reaches it from outside the class. The listener is one such caller, and its analytics call has to switch to `textRenderer.context`. I'll search the project for other `.tag` reads on this type, and probably there are none. A test needs nothing beyond confirming that the build compiles and that font requests and the null-sticker analytics event still get the same Context object the constructor received.